The guests list shows broken rows once you scroll. After a row of the special kind (the one that gets custom sizing for the name and phone fields) is recycled for a normal guest, the normal row keeps the odd layout. The info area can also stay hidden on rows that should show it. On top of that, the list crashes when a guest has no avatar URL at all instead of an empty one. Every row should look right however views are reused, and guests without an icon should just show no avatar.

In getView the holder's views are reused. One branch gives nameView and phoneView new layout params (pa1, pa2), and probably changes the avatar's as well. The else branch only sets visibility and text, so a recycled view keeps the params from its earlier use. The same thing happens with infoLayout in the switch. Cases 1 and 2 set bottomLayout but never make infoLayout visible again. Case 0 probably hides it, which I still need to confirm. Separately, getuserIconURL().equals("") runs with no null check, and the comment above it even says that both getintro() and getuserIconURL() must not be null.

I would rather not rebuild the normal layout params in code, because that copies what the XML inflation already defines and can drift from it. Instead, when the holder is first built, I save each view's inflated LayoutParams with setTag(int, Object) on that same view. The else branch then puts those saved params back. That key needs a resource id, so I reuse existing ids (R.id.image, R.id.name, R.id.address) as keys. It is a little unclear to read but it is valid. The key only has to be a unique resource id, and it cannot clash with the plain setTag used for the holder on convertView. For infoLayout, cases 1 and 2 set it to VISIBLE outright. For the icon URL, I add a null check before equals and hide the avatar in that case too. getintro() still has no null check, so I narrow the comment to mention only getintro.

A test should check several things. A view first bound as the special row and then rebound as a normal row should get back its original layout params for the avatar, name and phone. infoLayout should be visible for cases 1 and 2 even after a case-0 bind. A guest whose icon URL is null should show no avatar and not crash.